The banner reload path that tears down a Maticoo ad before loading a new one has accumulated noise. It has a null check that adds nothing, a cast just to read the ad's source name, an import kept only for that cast, and a helper whose parameter is named `it`. I want it tidied so it reads clearly, with no change in behaviour.

Right now the load path copies `mediationAd` into a local and checks `ads != null && ads instanceof MaticooBannerAd`. The null test is redundant because `instanceof` already returns false for null. Inside the branch, the debug log casts to `MediationBase` just to call `getSourceName()`. I plan to call it directly on the `MediationAd`-typed local, which relies on `getSourceName()` being reachable through `MediationAd`. The compiler will confirm that. Once the cast goes, the `MediationBase` import is unused and should go too. In `destroyOnMainThread`, I'm renaming the parameter from `it` to `banner`, because a Kotlin-style name hides what is passed in.

I'm not restructuring the flow, for example by moving the destroy-then-reload sequence into `AdController`. That would change behaviour and scope, and I only want this branch to be readable. The order stays the same: `destroy(false)` runs on the UI thread, and the reload of `((BannerAd2) banner.adContent).adType` is posted afterwards as a separate task on `uiHandler`. A test should check three things. With a `MaticooBannerAd` in place, load destroys first and then reloads with the same ad type. A null `mediationAd` or a different ad type falls through to `super.load(request.adType)`. The log line still appears when `Logger.isLoggable(3)` is true.